The album models used by the subject pages now expose their data under new field names, for cover image, name and id. The square grid cell for subject albums still reads the old ones, so it no longer matches them. Every kind of album it shows (regular, paid and free) should again display the right cover and title. Its title view should carry the right album id, so exposure reporting keeps naming the correct album. The grid should look and behave exactly as before, and stay consistent with the list rows that show the same albums.

The grid cell's bind method branches on the model type. For the regular album it loads the cover from getCoverUrl, sets the title from getTitle and tags the title view with getAlbumId. The PayAlbum branch does the same with getCoverUrl, getTitle and getAlbumId. For the free album it uses getCoverUrl and getTitle, and tags with String.valueOf(getAlbumId()). The models now name these fields differently. The regular album has getImgUrl, getName and getOriginId. PayAlbum has getImgPath for its cover but keeps getTitle and getAlbumId. The free album has getAlbumImgUrl, getAlbumName and getAlbumOriginId. The list row views, including the category and new-album rows, are moving to the same names, and this cell should mirror them.

I could add old-named getters to the models as aliases. That would leave two names for one field and hide which one reflects the real data. It is cleaner to call the model's own accessors directly, as the sibling views do. I keep everything else as it is: the label resolution, the 8 radius, the 150 by 150 size, the placeholder mipmap and the label type 36 for free albums. The free album tag must stay wrapped in String.valueOf, because the exposure callback needs a String before it reports the cell. For the regular album, getOriginId is passed to setTag unwrapped, as getAlbumId was. I still need to check that its type matches what the exposure code expects, because a change of type there could quietly stop reports.

A test should bind one of each model type. It should check that the image loader receives the new cover field and that the title text matches the name. It should also check that the tag equals the origin id, as a String for free albums. Paid albums should still use their title and album id.